The scripted app runner cannot yet exercise several things the app now does. A scripted "tap" on a dropdown with an item number is handled like a tap on a list row, not a choice from the dropdown. A script cannot press a button inside the app's notification, such as the player controls. It cannot fake an incoming or ended phone call to see whether playback reacts. It also does not report which push topics the app subscribed to at start. All four are needed so that these flows can be checked from a script, not by hand on a device.

Today the script loop in AppStart knows "tap", "shot", "push" and a few other actions. For "tap" with a second argument it checks whether the named view is an android.widget.AdapterView and, if so, treats the number as a one-based row of a list. A Spinner is itself an AdapterView, so a dropdown falls into the list-row branch. That is the wrong gesture: choosing from a dropdown should change its selection. I will put a Spinner check ahead of the AdapterView check, call setSelection with the number minus one, and then settle. The order matters, because with the checks the other way round the Spinner case could never be reached.

For notifications I add a "notification" action that takes a view id name. I resolve it with getIdentifier against the app's package, read every posted notification from the Robolectric shadow of NotificationManager, inflate each contentView into a throwaway FrameLayout, and click the first match, then settle. Notifications without a contentView are skipped. If no notification has the view, I throw an IllegalArgumentException that names it. That way a script that expects a control fails loudly instead of doing nothing. A tap this way goes through the view's own click handling, the way the notification shade delivers it.

For calls I add a "call" action that broadcasts android.intent.action.PHONE_STATE with a "state" extra and an "incoming_number" extra, which is empty when none is given. That mirrors what the phone sends. The comment says phdetect's receiver takes it, and index now starts phdetect when the first track plays. A call therefore only has an effect after a track has started. Whether phdetect registers for exactly this action and these extra names still needs a look.

On launch, main now subscribes to the push topics on first start through CallSubDelayed. Right after the first shot I print FirebaseMessageWrapper.subscribedTopics, so a run shows whether that happened. A test should pin down four things: the Spinner's selected position after "tap", a click on a notification control reaching its handler, the app's reaction to a ringing and then an idle state, and the topics printed after launch.